While the hero holds a combo against an enemy, the enemy looks frozen: its hit animation barely plays between blows. Each hit should still feel weighty, but the struck enemy needs to visibly react during a chained combo so hits read clearly.

Each row of HIT_PAUSES gives a hero state, the hero's pause ticks, the enemy's pause ticks and the screen shake ticks. Today the enemy's pause is always longer than the hero's: 3 against 2 for states 5 to 7, 5 against 3 for 8 to 10, and 6 against 4 for 11 and 12. The hero therefore comes out of hit-stop first, reaches the next hit and probably pauses the enemy again before its own pause has run out. In a held combo the enemy's reaction animation almost never advances.

I will make the enemy's pause the shorter one: 1, then 2, then 3. Hero pauses and shake ticks stay exactly as they are, so the feel on the hero's side does not change. I considered lengthening the hero's pause instead, but that would slow the combo itself. A test should hold the attack key and check that the hero still chains states 5, 6, 7 and 8. It should also check that the struck enemy's animation moves during the combo. For that, the test sprite pack needs sequences with more than one frame, so that hits land on a later frame as they do with real art.